The single-page fragment, along with the settings, merge-accounts and TV subscription screens, refers to Kotlin runtime types through short, unclear aliases such as ld.m_2, ld.g_2, app.util3.j_2 and vd.a_2. That makes the code hard to read and hard to check against the Kotlin standard library. These references should use the real Kotlin runtime types instead, and the fragment's behaviour should stay exactly as it is.

Right now SinglePageFragment builds a back-navigation callback as a local class, NavigateBack. It extends j_2, implements vd.a_2 and returns m_2.a from invoke. It also passes a page id to PageWrapperFragment by wrapping it in new ld.g_2<>("page_id", pageId). Judging by how they are used, these aliases probably stand for Lambda, Function0, Unit.INSTANCE and Pair, and the other screens use them the same way. So I plan to swap each alias for the fully named type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair. The control flow stays the same. invoke still checks getActivity() for null before calling onBackPressed, and the page-id bundle still goes through d.c_2.a.

I am choosing to rename types rather than rewrite NavigateBack as a Java lambda. A lambda would change the runtime class hierarchy, and callers might expect a Lambda/Function0 instance. The Lambda superclass needs an arity, so I need to check that the NavigateBack constructor still passes 0, as it presumably does today. Unclear helpers like d.c_2 I leave alone for now. Sibling files need the same swaps, including Reflection.getOrCreateKotlinClass, kotlin.Lazy and BuildersKt.launch$default. A test should confirm that the back callback does nothing once the fragment is detached and calls onBackPressed while it is attached, and that PageWrapperFragment receives "page_id", with an empty string when the argument is missing.